In GoodsApi's onResult, the check that keeps the stored exposure version from moving backwards compares two locals named only `a` and `b`. A reader has to trace which is stored and which is from the reply. The check should read plainly, with no change in behaviour.

Right now onResult parses curVersion into `a` and the reply's version into `b`, then returns early when `b <= a`. That stops the reply's version from being saved, onResult from asking for another page and from calling sendResult. The comment above explains the rule with the example of "120" stored and "118" or "120" replied, but the condition itself says nothing about which side is which. Someone editing it could easily flip the comparison.

I'm only renaming the two locals to storedVersion and replyVersion, so the condition reads as replyVersion <= storedVersion. Parsing stays as it is, and so do the empty-curVersion skip and the non-strict comparison, so equal versions still stop there. The existing comments already describe the rule and can stay. Nothing outside this block uses these locals. Any test should confirm the same outcomes: stored "120" with a reply of "118" or "120" returns early, and "121" proceeds.